When a user plays as a guest, logs out, and then signs in with Google, any later payment order sent to the server should identify the Google account. It should carry the third-party type and the same openid that the login request used. This matters because orders have to be attributed to the account that is actually signed in, not to an earlier guest session.

The third-party sign-in path in ThirdSignIn has two branches. When isBind is true, it binds the guest. Otherwise it calls OSDK.getInstance().sendLoginUID with the request map. The pay/order request probably takes its third-party fields from OSDK.mLoginMap, but the non-bind Google path never writes to that map. So after an earlier guest session, the payment either carries stale guest data or carries nothing. My fix is to clear mLoginMap just before sendLoginUID and fill it with third_type set to mProvider, third_openid set to account.id, and third_ext holding the access token. Clearing first matters because it drops leftovers from the guest login. I am leaving the bind branch alone. I still need to check how pay builds its params from mLoginMap.

In the existing Google auto-login test, I first create a guest, log out, and clear told, and only then sign in with Google. After the existing assertions, the test calls osdk.pay with a RoleModel and a product_id, then waits until told has three entries. It then checks two things in the last pay/order params: third_type is "google", and third_openid equals the third_openid sent to user/third_login. That pins down that the order carries the openid the server saw at login.